The main activity of the Avibus mobile app refers to every resource and framework value by a raw number: view IDs, layout, strings, theme, drawer gravity, visibility states, the dialog button slot and the permission result. Nobody can tell what these numbers mean, and any change to the resource set silently breaks the screen. Please rework the activity so each reference reads by name and resolves at build time. Behaviour must stay exactly the same: drawer handling, back navigation, the offline tickets view, the error dialog and the phone call flow.

Right now AppActivity wires itself up with literal integers everywhere. onCreate reads base_url, domain_name and pass_prefix through bare string IDs, sets the theme and content view with more raw numbers, and then does a long run of findViewById calls into temporary variables followed by explicit casts. bindNavigationButtons does the same for its nine drawer buttons. The fragment container ID is repeated in the two fragment transactions, in onBackPressed and in the bridge's openDetails. Each of these literals only stays correct while the generated resource table happens to assign the same values. Adding or renaming any resource can shift them, and the failure would be a wrong view or a ClassCastException at runtime, not a compile error.

The framework constants have the same readability problem, though they carry no correctness risk. Gravity 3 is Gravity.LEFT, 8 is View.GONE, 0 as a visibility is View.VISIBLE, -3 is DialogInterface.BUTTON_NEUTRAL, and 0 as a permission result is PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps behaviour identical and makes each condition readable. It needs imports for Gravity and PackageManager. DialogInterface is already imported.

For the resource IDs I want the R class: R.id.*, R.string.*, R.style.AppTheme and R.layout.activity_app. I'll use the generic findViewById, whose return type is inferred, so the intermediate View variables and the casts both go away. I'm going with Gravity.LEFT rather than GravityCompat.START because LEFT is exactly the value 3 the code passes today. START would change meaning under RTL layouts. The main risk is choosing the wrong name for a number. Every name I pick has to map to the same view and type that the old literal produced, so I need to check the layout XML and the values files. 2131230843 is the fragment container both where it is cast to FrameLayout and in every transaction, so all of those become one name. The splash view is a ViewGroup and gets its visibility set to VISIBLE right after lookup, so I can assign it to the field and call setVisibility on the field. A small extra cleanup goes in onBackPressed: the second getPdfView() call, made only to hide the view, can reuse the pdfView local. It's the same object.

I also have to make sure every identifier I reference actually exists in the resources: menu_button, login_button, logout_button, web_view, drawer_layout, splash_layout, the nine navigation button IDs, fragment_container, activity_app, AppTheme and the three strings. If any of them doesn't exist, the build fails. That is better than the current silent mismatch, but it still has to be resolved.

Ordering doesn't change. The strings and theme are still set before super.onCreate, and the cookie is still set before setContentView. Control flow in onBackPressed, onMenuClick and onPhoneClick stays as it is: same branches, same early returns, same request code 1000. The permission string literal "android.permission.CALL_PHONE" also stays as written.

This class has little to unit test, so I'd check it on a device or an instrumented test. The app should start with the splash visible and reach the web view. The menu button should toggle the left drawer, and back should close it. Opening offline tickets should load OrderListFragment into the container. With its PDF view showing, back should hide that view first and only then pop the fragment. The error dialog should still show its single neutral "Принять" button. Pressing phone without the permission should still trigger the permission request.